The enum types that describe arrows, line caps, joins and ends, paragraph and baseline alignment, fraction sizes, placeholder kinds and text direction sit in an odd nested `f.types` package, and the property-chain classes sit in `f.resolve`. Both should live directly under `com.lanrobex.office.powerpoint.types` and `...resolve`, so their location is predictable and every importer refers to one consistent home.

This file imports `ArrowWidth`, `BaselineAlignment`, `LineCap`, `LineEndType`, `LineJoin`, `ParagraphAlignment`, `FractionSize`, `PlaceholderType` and `TextDirection` from `com.lanrobex.office.powerpoint.f.types`. Some of its other imports, such as `ArrowLength`, `CompoundLine`, `PatternType` and `SlideSize`, come from `model.property`. The `f` segment says nothing about what it holds, and it splits closely related enums across unrelated-looking packages. I'm recreating these enums under `com.lanrobex.office.powerpoint.types`, with the same constant sets, and moving `ShapeStyleChain` and `TextPropertyChain` to `...resolve`. I'm not leaving aliases or forwarding classes in `f.types`. A clean move avoids two names for one type. It also avoids Java's lack of type aliases, which would force duplicate enums that don't compare equal.

For this file the only edit is repointing the nine imports. Nothing else in it references the package. Every other importer needs the same treatment: the line-properties mapper, the style classes that use `TextPropertyChain` and `ShapeStyleChain`, the text-props reader, and the slide code using `PlaceholderType`. Anything importing a type I haven't listed, such as `CompoundLineType`, `PatternFillType`, `TextSizeLevel`, `EmphasisStyle` or `StrikeType`, needs the new package too. A project-wide search for `powerpoint.f.` must come back empty. A compile of the whole project is the real test, along with existing tests that exercise alignment and line parsing, since behaviour should not change.